Our provider classes implement a project-local interface, fpA, with a read() method, rather than the dependency-injection library's standard factory contract. The DI graph and other code cannot treat them as ordinary factories. Every provider should follow the library's factory contract, with no behavior change.

Today TaskDescriptionProvider5 implements fpA and overrides read(). read() builds a RiderStatusSyncWorker.Factory from statusProvider and a session value taken at call time. Fifteen sibling providers follow the same pattern, including ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, ModuleProvidesFactory and LazyDetailsProvider. The fpA name says nothing, and it duplicates what dagger.internal.Factory already expresses through its get() method. I could keep fpA and make it extend the Dagger interface, but that would keep an unclear extra layer. I am switching each class to implement dagger.internal.Factory directly and renaming read() to get(). I leave the method bodies, including the counter arithmetic, untouched.

Other work comes with this. I drop the fpA import in every provider that has one, and I update comments that mention read(), as in ContextValueProvider. Callers that invoke read() on these providers still need a look, and they probably must move to get(). After that I can check whether fpA has any users left. A test should confirm that each provider is a dagger.internal.Factory, that get() returns the same objects read() used to, and that providers such as ChatDeliveryMapperProvider and SingletonProvider still return a new instance on each call.